In the poll answer votes screen, scrolling to the bottom can request the same next page of voters more than once, because nothing marks a fetch as already running. When a page fails to load, the footer stays up and scrolling keeps retrying. Each page should be fetched once, and a failure should end paging cleanly.

The scroll listener on the votes list checks for idle scroll state, !loading, the last visible position reaching the end, and hasMore. It then increments currentPage and starts a request. But loading is never set to true at that point, so another idle scroll event at the bottom before the response comes back passes the same check again. That bumps currentPage and fires a duplicate or skipped-page request. I set loading to true right after incrementing currentPage. The completion callbacks presumably reset it, and onDataLoadingError already does.

In onDataLoadingError the code shows a toast, clears loading and hides progressBarot, but it leaves the footer attached and hasMore true. The next scroll then triggers another fetch with currentPage already advanced. I remove the footer and set hasMore to false, so paging stops after an error instead of skipping ahead. The trade-off is that there is no retry without leaving the screen. I accept that for now.

A test should check three things: repeated idle scroll events at the bottom produce only one request until it completes; after an error the footer is gone; and further scrolling sends no requests.